The name-unwrapping helpers in JsUtil have meaningless names. There are unwrapName0, unwrapName2, and two overloads of unwrapName1. Callers cannot tell which one strips quotes, which one unescapes, or which one tolerates a missing closing quote. The one-argument unwrapName1 does not unwrap at all, and it shares a name with the variant that does. These helpers need names that say what each one does, so callers in literal, literal-type and module-reference code pick the right one.

There are four helpers. unwrapName0 calls the two-argument unwrapName1 with unescape set to true. The two-argument unwrapName1 hands names that are fully quoted, empty, or not starting with a quote to the two-argument unwrapName. For other names it takes a substring and, if asked, unescapes it, so it accepts an unclosed leading quote. unwrapName2 is unwrapName with unescaping on. The one-argument unwrapName1 removes no quotes. It runs unwrapString and returns the result only if no backslash remains, otherwise it returns the original text. Having that share a name with the quote-stripping overload is the main confusion. I will rename by behaviour: unwrapAndUnescapeNameAllowingUnclosedQuote, unwrapNameAllowingUnclosedQuote, unwrapAndUnescapeName, and unescapeName.

This is a rename only, and no behaviour changes. The internal calls inside unwrapName, doUnwrapName and the unclosed-quote path have to point at the new names. So do the callers: JsLiteralExpressionImpl, TsLiteralTypeImpl, JsModuleReference, and both PathPart constructions in JsModuleReferenceResolver. The module reference code uses the unescape-only helper, which fits, because those segments are already unquoted. I also need to grep the project for any other use of the old names. No deprecated aliases are planned, so anything missed will fail to compile rather than resolve silently. A test should pin down three cases as they are today: an unclosed leading quote is stripped, a fully quoted string loses one quote from each end, and unescapeName returns its input unchanged when unescaping leaves a backslash.